When typing a chat command, the suggestion area lists command names but gives no hint of which arguments a command takes. Players should see a usage line with the arguments still to come, shrinking as they fill them in, e.g. "/msg " shows "<targets> <message>".

Right now the test harness's "commands" action registers commands as a space-separated list of bare names, such as "msg ignore unignore warp", so a command carries no argument signature at all. There is nowhere for a usage line to come from. I need each registered command to carry its argument placeholders. Spaces can no longer split commands because they now separate a name from its arguments, so I'll separate entries with semicolons: "msg <targets> <message>; ignore <player>; unignore <player>; warp". The long-list scrolling test and its cleanup in the finally block both call "commands", so they need the new separator too. Otherwise "a1 a2 …" would become one command with odd arguments.

On the input side, once the typed text matches a command name followed by a space, the overlay should show that command's placeholders minus the ones already filled. I'll count completed arguments by whitespace-separated tokens. A test should type "/msg ", tick, and expect "<targets> <message>". It should then type "Alex hi", tick, and expect "<message>" to remain visible. Whether the last token counts as done while it is still being typed is the subtle part. The test only checks that "<message>" is present, not that "<targets>" is gone, so I'll keep the current argument in view.